Many view models, fragments and observers build their Retrofit service through a shared helper, `androidx.room.b_2.j(liveData, SomeApi.class)`. The name says nothing about what the helper does: it returns the API service and, when given a LiveData, apparently posts a loading state to it first. Every reader has to open the helper to understand each call site. It should get a descriptive name that says it creates a service with loading feedback. All Java and Kotlin callers should use that name, and the request behaviour, including calls that pass `null`, must not change.

Today every network call in this view model starts with `androidx.room.b_2.j(target, SomeApi.class)`, followed by the API method, `RxSchedulersHelper.io_main()`, `ObsHandHttpResult()` and a subscribe. `loadMiningInfo`, `setOutputOption`, `loadUser`, `loadBmxAsset` and `loadTokenDestroy` pass the LiveData that `createObserver` later fills. The paged loader passes `null` for all three kinds, because it already sets a `PagedResult` loading value on the matching LiveData before the request. The comment in `WithdrawMwcCoinViewModel` ("the loading state is posted first") suggests what `j` does: it returns the service for the given class and, for a non-null LiveData, posts a loading state. The name `b_2.j` gives no hint of any of this.

The fix is a plain rename of the class and method to `AppHelpers.serviceWithLoading`. That name says both halves of the contract: it returns a service, and it handles loading. I considered keeping `b_2.j` as a thin alias that delegates to the new method. That would leave the unclear name usable and invite new callers to use it. Since every caller is inside the project, the compiler flags any call site I miss, so a clean rename is simpler. I am also leaving the helper in the `androidx.room` package for now. Moving it would touch every import a second time and has nothing to do with naming, though the package choice probably deserves its own look later.

Behaviour must stay identical, and the `null` argument is the case to watch. The paged loader here, `DalnoZaHistoryViewModel` and `PointCardRecordListViewModel` all depend on `null` meaning "no loading post, just give me the service". The rename must not add a null check that throws or a default LiveData. `RepayResultObserver` passes `viewModel.retrofit`, which by its name may not be a LiveData at all. I need to check what type that field is and what the helper does with it. I will keep the call as it is and not change its semantics in a rename.

Other changes have to go out together. The helper class itself is renamed. Files that import `androidx.room.b_2` switch the import: `BoosterCardViewModel`, `ElectricityPaymentAction` and `TransactionListFragment`. Fully qualified callers, like this view model and several others, change inline. The Kotlin callers, `EtfAssetFragment` and `DepositMwcViewModel`, use `WalletApi::class.java` and need the same edit. Casts such as `(WalletApi)` at some call sites stay, since the return type of the helper is not part of this change. I will also search for any reflective or string references to `b_2`, which the compiler would not catch.

In this file the unsafe cast `(io.reactivex.ObservableTransformer)` in `setOutputOption` is odd next to the other calls, but it does nothing to the rename. I leave it alone so the change stays purely mechanical and easy to review.

A test should pin down the helper's contract under its new name. Called with a `MutableLiveData`, it returns a usable service of the requested class, and the LiveData receives a loading value before any result arrives. Called with `null`, it returns the service, nothing is posted and nothing throws. At the view model level, a test for `loadMiningInfo` with a stubbed `MainApi` can assert that `miningInfoLiveData` goes through loading and then the result. A test for the paged loader with kind 0 can assert that `miningPageLiveData` gets exactly the one `PagedResult` loading value it sets itself, with no extra emission from the helper.